The track-map screen configures the AMap SDK with bare numbers: the zoom-control position is passed as 1 and the moving marker's colour as a hue of 240. A reader cannot tell what these mean without the SDK docs. The zoom comment even says "move to top", which the number does not show. The calls should read as what they request, with no change in how the map looks or behaves.

When aMap is first obtained from the SupportMapFragment, this activity calls getUiSettings().setZoomPosition(1). Later it builds the moving marker with BitmapDescriptorFactory.defaultMarker(240) and an anchor of (0.5, 1.0). Both literals stand for SDK-defined values, so the intent lives only in comments. The nearby comment says the zoom buttons go "to the top", and the number alone does not settle that. I want the SDK's own named constants here, so the code states the intent and keeps tracking the library's meaning. I mean AMapOptions for the zoom position and the HUE_BLUE hue on BitmapDescriptorFactory. That needs one new import for AMapOptions. A local constant would only restate the number without tying it to the SDK.

This is meant to change nothing at runtime, so I need to confirm against the SDK in use that ZOOM_POSITION_RIGHT_CENTER is 1 and HUE_BLUE is 240. Those are probably the values. If they are, the stale comment about the top is simply wrong and deserves a look. The truck map screen has the same two calls and gets the same fix. The badge literals and the -1 result code elsewhere in the project get the same treatment, using their named constants. A check should show the zoom control and the blue pin in exactly the same place and colour as before.